The Google Fit day-sync mapper still types its result and its function interface with cryptic single-letter names (`d3.j`, `d3.t.g_2`, `d3.u.e.l`) instead of the reactive library's own public types. It should refer to the library's readable single, function and "just a value" types. The code is then understandable and stays consistent with the sibling sync classes being moved over.

`SyncFitActivities` implements `d3.t.g_2` and declares its result as `d3.j`. On the failure branch it wraps zero in `new d3.u.e.l<>(zero)` and chains `SyncErrorHandler` as a mapping step. Those names say nothing about what they are: a one-argument function, a Single, and a single that emits one fixed value. The same conversion is happening in `HttpErrorFallback`, `PutErrorFallback`, `NoteFetchMapper`, `ClientPostMapper` and others. Leaving this class on the old names would make it the odd one out.

I will implement `rx.functions.Func1`, type the local as `rx.Single`, and build the zero value with `ScalarSynchronousSingle.create(zero)`. I choose the factory over the constructor because most sibling fallbacks use `create`. The `.d(...)` call on the new single still needs a check against `rx.Single`'s API. `LikersStreamPresenter` switched to `map`, so this call probably should become `map` too. `SyncErrorHandler` also has to implement `Func1` for the chain to type-check. The `i.d` null-check message and the success branch stay as they are. A test should pin down that a failed `FitReadResult` still yields a Single that runs `SyncErrorHandler` on the emitted zero. It should also check that the success path still returns the insert chain.